The surprise dialog's view binding relies on helper classes named only `q` and `s` in a package called `unnamed`. These names say nothing about what the classes do. Other bindings already use readable names for the same helpers. Bring this binding in line so it reads and maintains like the others.

MainActivity_SurpriseDialog_ViewBinding binds `description` with `s.findRequiredViewAsType` and looks up the confirm button with `s.findRequiredView`. It then attaches an anonymous `q` whose `doClick` calls `target.confirm()`, and keeps the button in `confirmView`. The behaviour is fine. The problem is that `q` and `s` are opaque. Anyone reading the file has to know that `s` is the view lookup and cast helper and that `q` is the debounced click listener base. The payout dialogs and the help-center view holder bind their views the same way, so they should all name these helpers the same.

I'll import Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` and swap them in directly. A local alias would only add another layer. The view ids, the error message strings, the `doClick` override and the `confirmView` handling all stay unchanged. The sibling bindings get the same treatment. A test should check that binding still throws when `description` or `confirm_button` is missing, and that one click calls `confirm()` exactly once. I should also look for any remaining references to the `unnamed` helpers before anything removes them.